Activities annotate overridden callbacks such as onActivityResult with a project-local nullability annotation, Nullable2, and sibling screens use differently named local or unclearly named ones. The annotations should be the standard AndroidX nullability ones, so they are consistent across the codebase and recognised by tools and lint.

This activity imports annotation.Nullable2 and uses it only to mark the Intent parameter of onActivityResult. Sibling screens do the same with several near-duplicates: annotation.Nullable2, app.annotation.Nullable2, annotations.NonNull2, and oddly named ones such as k0_2 and j0_2. None of them is the standard marker, so lint and IDE null checks probably ignore them, and keeping several look-alikes invites confusion. The fix is to replace the import with androidx.annotation.Nullable and annotate the parameter with it. The method body, the super call and the request-code handling stay as they are.

Annotations carry no runtime behaviour here, so nothing in onActivityResult changes. The same swap has to happen in every activity that uses these aliases. Where a file already imports a different Nullable, as in ThreeInputCodeActivity, I use the fully qualified androidx name to avoid a clash. Once nothing references the local annotation classes, they can probably go, but that needs a check. A clean compile is the main test.